The request classes, including GetVoicemail, GetDids, GetAreas, GetCountries, GetOwnedDids, BuyNumber and UploadGreeting, report results through interim types called Callback2 and Status2. Callers have to code against these oddly suffixed names. Every request should report through the project's single, plainly named callback and status types, with each request's success and failure behaviour unchanged.

Right now GetVoicemail's constructor and fetch take a Callback2. handleVoicemail reports Status2.Success with a new VoicemailResponse built from the body. If that construction throws, it reports Status2.Fail with null. It does nothing when the callback is null. handleVoicemailError always reports Status2.Fail with null. The "2" suffix is the only problem. The logic is fine, so I only swap the types and keep every branch as it is.

I could have left Callback2 in place as an alias. But then two names would mean the same thing, and the confusion would stay. Doing one request class alone would also leave callers mixing types. So GetOwnedDids, GetDids, GetCountries, GetAreas, UploadGreeting and BuyNumber move in the same pass. So do the callers that pass callbacks in, which probably include the UI code and still needs a look. BuyNumber's check that turns a 400 or 402 into InsufficientCredit, and GetAreas returning NoData on a parse failure, must come through the rename intact. A test should check the voicemail statuses: Success with a response when the body parses, and Fail with null both when parsing fails and when the request errors.